The login screen's generated view-binding class still assigns the password field, phone field and eye icon under old names. The login activity now calls these fields passwordInput, phoneInput and passwordToggleIcon, so the binding no longer lines up and the screen won't build or wire up. The binding needs to follow the new names.

Right now LoginActivity_'s onViewChanged looks up R.id.pwd, R.id.login, R.id.phone and R.id.eye. It stores them into pwdEditText, loginButton, phoneEditText and eyeImageView, which are fields inherited from the login activity. Those fields are being renamed in the activity to passwordInput, phoneInput and passwordToggleIcon, so the subclass has to assign the new names or it stops compiling. The view ids stay as they are, and loginButton keeps its name. The eye icon's click listener, LoginEyeClickListener, is still attached only when the view is non-null. That guard has to test passwordToggleIcon now, so a layout without R.id.eye still leaves the field null and wires nothing.

I'm keeping this to a straight rename rather than changing any lookups or listener wiring. Other code that reads the old field names, probably LoginEyeClickListener itself, still needs a look. A test should check that after setContentView all three inputs are bound and that tapping the eye icon reaches the listener.